On the edit-flight screen, if I pick an airline from the dropdown and then type a different listed airline, Save still sends the first airline's code, so the bag ends up with the wrong airline. Pressing back also posts the current fields as an update without any checks. An empty or unlisted arrival or airline then gets sent as is, or the screen crashes. Tapping the departure field when the airport list failed to load opens an empty or broken picker. Saving and going back should send the airline whose name is shown and a valid arrival. The departure tap should retry the load.

Today the Save branch calls getAirlineCodeForAirlineName only when airlineCode is empty. That covers a fully typed airline. But once a dropdown pick has filled airlineCode, any later edit to the airline text is ignored and the old code goes out. The fix is to always derive the code from the name in the field. The lookup ignores case, so the name is what decides the code. I prefer this to clearing airlineCode on every text change, because the lookup already exists and Save is the one place that matters. The sibling flight-details screen gets the same treatment on its next button.

The back button is worse. It fills the intent for MyBagDetailsActivity and, with isUpdateBagFlight set, calls doRequest with no validation. Its own comment warns that the substring calls for the codes throw on fields shorter than three characters. I don't want to block back with error dialogs, so I restore values instead. If the arrival text is not in arrivallist, I put back the "arrAirport" extra. If the airline text is not in airlineNameList, I put back the upper-cased "airlines" extra. Then I recompute airlineCode from whatever name is now shown. That keeps the request sending listed values that match the screen. I should still check that those extras are always present, since upper-casing a missing extra would throw.

For the departure picker, adapter stays null when the airport request failed. In that case the tap calls doRequest to fetch the list again instead of calling OpenAirportDialog. I'm doing the same on the other screens that open this dialog.

A test should cover three things. First, choosing KLM and then typing LUFTHANSA saves LUFTHANSA. Second, back after choosing a listed arrival saves that arrival. Third, back with an emptied arrival keeps the stored one.